The download button's method for putting a label and percentage on the progress bar is called `showProgress`, which reads as if it makes the progress visible. In reality it only sets the text and value. Callers should use a name that says what it does, consistently across every screen that drives a `DownloadButton`: recommend tab, package list, detail and download listeners.

In this tab, `DownloadButton.showProgress(text, value)` gets the download or placeholder string plus a rounded percentage. That happens in the download-progress observer, in the DONE branch (placeholder text, 0) and when building the page for a package whose download is already under way. The call never switches the button into progress mode, though. `setState(1)` does that, and the DONE branch never calls `setState(1)`. So the name misleads: it pairs a label with a number, and it sits next to other setters like `setCurrentText`, `setBackgroundProgressColor` and `setBackgroundSecondColor`. Renaming it to `setProgressText` fits that family.

I'm doing a plain rename, not adding an alias. An alias would leave two names for the same behaviour. The arguments stay exactly as they are: the `Math.round(progress * 100)` scaling, and 0 for the DONE reset. Every caller has to move in the same step or the build breaks. That covers this tab, `PackageDownloadProgressListener`, `EmojiPackageList`, `EmojiDetailDownloadListener` and the `DownloadButton` declaration itself. There is nothing new to test for behaviour. A compile check, plus a quick look at a downloading button showing the same percentage text as before, should pin it down.